In VideoModelManager, several names say something different from what they hold. The constructor's AdvertConfig2 parameter is called "cache" but is stored as the settings. The field holding a ModelCacheKey is called "cacheEntry". The per-item JSON string in the model-loading loop is called "obj". This misleads readers. The names should match what they hold, with no change in behaviour.

Today the constructor takes an AdvertConfig2 named `cache` and assigns it straight to `settings`, so the name suggests a caching role the object does not play. The field of type ModelCacheKey is named `cacheEntry`, although it holds a key built from the context and the last loaded AdvertInfo. It is only built when the SDK is above 15 and the model list is non-empty. In the loading loop, each array element is turned to a string called `obj` and passed to `model.setResult`, when it is really a JSON string. None of this is wrong at runtime, but every name makes the reader stop and check.

I plan a pure rename: `cache` becomes `config`, `cacheEntry` becomes `cacheKey` to match its type, and `obj` becomes `json`. I am not renaming `settings` or `modelStore` as well, because that would widen the change with no clear gain. The field is private, so any other uses of `cacheEntry` would be in this class, and I still need to update each one in the parts of the file I'm not touching. The constructor signature only changes a parameter name, so callers are unaffected. No logic changes, so the existing behaviour is the thing to test: models with blank ids, urls or missing source files are still skipped, and the key is still built from the last model.